The shield icon in the identity screens draws a distorted, lopsided shape instead of a symmetric shield: the outline runs sideways and part of it goes above the top of the icon area. It should render as a proper symmetric shield outline.

The shield path starts at (12,1) and draws a line to (3,5). The next step is a HorizontalLineTo(6), which moves sideways to (6,5) instead of down the left side. The two CurveTo nodes after it carry values that read like relative offsets, such as (0,5.55) and (9,12), and (9,-12). Because CurveTo is absolute, the second curve ends at y = -12, above the icon area. The later VerticalLineTo(5) and RelativeLineTo(-9,-4) then close the path from the wrong point, so the shape comes out skewed.

To fix it, I use VerticalLineTo(11) so the left edge goes straight down. Then I convert both curves to absolute coordinates: through (3,16.55) and (6.84,21.74) to the tip at (12,23), and back up through (17.16,21.74) and (21,16.55) to (21,11). From there, the existing VerticalLineTo(5) and RelativeLineTo(-9,-4) close back at (12,1). I could switch to relative curve nodes instead. Keeping absolute coordinates matches the neighbouring absolute line nodes and makes the mirror symmetry around x=12 easy to check. A test should check that the path's bounds fall between x 3 and 21 and between y 1 and 23, and that the outline is symmetric about x=12.